Each Robolectric calculator test class, including StockValuationTest, SinkingFundTest, TBillActivityTest, WaccTest and TVMTest, carries its own private copies of the same small helpers. These read a TextView's text, click a view and then idle the main looper, type into an EditText one key at a time, and idle the looper. When the way tests simulate user input needs to change, every class has to be edited the same way, and the copies can quietly drift apart. I want one shared set of input helpers that all these calculator tests use, with each test's assertions and behaviour left unchanged.

Today StockValuationTest declares private text(int), click(int), type(EditText, String) and idle() methods. text and click reach the activity through the test's activity field. type appends each character and idles the main looper after every key, so each keystroke's text watcher runs. idle calls shadowOf(Looper.getMainLooper()).idle(). SinkingFundTest, TBillActivityTest, WaccTest and TVMTest hold the same four methods. The duplication is the whole problem. Nothing is broken, but it is copy-paste that has to be kept in sync by hand.

I'll move these into one static utility, UserInput, in the com.apps.tonysed.elasticity package, and have each test import click, idle, text and type statically. A static utility can't see a test's activity field, so text and click take the activity as their first argument. Call sites become text(activity, R.id.textViewSolution) and click(activity, R.id.calculateButton). type and idle were already static and field-based, so their signatures stay the same. I prefer this to a shared base test class because the tests already differ in setup, and a base class would force one way of holding the activity. With the static helpers, tests like WaccTest can keep using shadowOf directly for things like clickMenuItem.

The behaviour has to match exactly. Typing must still idle after each character. SinkingFundTest's "." case and TBillActivityTest's ".5" case depend on seeing the intermediate states. Click must still idle after performClick. Once the helpers are gone, I can drop the now-unused Looper, EditText and TextView imports, plus the shadowOf import where nothing else uses it. WaccTest still needs shadowOf and TextView, and SinkingFundTest and TBillActivityTest still use idle() directly after setSelection. The other calculator test classes that aren't listed probably carry the same copies and need the same treatment.

No new test is needed. The existing assertions, such as GH₵13.33 turning into GH₵12.67 when the checkbox is ticked, or 10.00% plus the "Required Rate of a Stock" note, are what pin the shared helpers down. If they all pass unchanged, the extraction preserves the behaviour.